The unstructured stage profile reports its eligible stage amount as a double, while the stage step functions it reads from probably now carry float values. The profile should report the amount as a float, so its values match their source and its callers all work in a single precision without converting back and forth.

Today getEligibleStageAmount takes the eligible value at the time step minus the done value. If the work still to do between that step and the end is at most minWorkLoad, it returns that amount. Otherwise it returns 0 when the amount is below minWorkLoad, and the amount itself when it is not. Steps past stageDone's bound return earlier. Everything is held in doubles and boxed as Optional<Double>. Since stageEligible and stageDone probably now give floats, the doubles are only widened copies. I want the locals eligible and diffToEnd to be float, the zero case to return 0f, and the result type to become Optional<Float>.

The method is an override, so IUnstructuredStageProfile has to change its signature too. Every caller that unwraps the Optional needs a look, and so does the type of minWorkLoad in the comparisons. Leaving the profile in double and widening inside would keep the mismatch alive. A test should pin down the comment's example: with minWorkLoad 2, eligible 1.5 and 5 still to do, the result is 0. It should also cover the branch where little work remains, where the small amount is returned unchanged, and a step past the bound.